The user-info editing screen has accumulated clumsy code. It stores values in throwaway locals with unclear names such as eats, m, uuset2 and uset2. It wraps boolean checks in redundant ternaries like "? true : false". It also works out the sex parameter twice. None of this changes behaviour, but it makes the activity harder to read and review. I want these spots tidied so the logic reads directly, with identical runtime behaviour, including the cursor placement and the request parameters sent.

The activity has several small patterns that add noise. In initView and in the signature-loading block it stores the EditText's Editable in a local called eats only to call length() on it for setSelection. The role check computes "0".equals(entity.getRole()) and then wraps it in a ternary returning true or false. The upload onError handler copies ex.toString() into a local m before logging it. The worst case is the sex parameter. It computes uuset2 via a redundant ternary, maps that to uset2, checks uset2 for emptiness, and then ignores uset2 and recomputes the same "1"/"0" expression inline for params.put.

I'll inline the single-use locals. I'll drop the "? true : false" wrappers, since equals already returns a boolean. For sex, I'll compute one well-named string, sexValue, and both check and put that. The value can only ever be "1" or "0", so the TextUtils.isEmpty guard always passes. I could delete it. I'm keeping it for now so this stays a pure readability pass with no control-flow change. Removing the guard is a separate decision. Once the Editable local is gone, the android.text.Editable import is no longer needed in the hunks I'm touching, but I still need to check the rest of the file for other uses before dropping it.

Edge cases are the same as before. getText() on an EditText does not return null, so inlining it into setSelection changes nothing. When sex is null, "1".equals(sex) is false, so "0" is sent, exactly as now. A test should pin down three things. The name and signature fields place the cursor at the end of their text. The submitted params contain sex "1" only when sex equals "1", and "0" otherwise, including null. Role "0" still shows the teacher info section and hides the class row.